The notification screen's view fields never get populated. Their binding annotations name no view ids, and the call that should bind them is not a real ButterKnife entry point. The list and the empty-state text should bind to their layout views so the screen works and compiles like the other fragments.

Today NotificationFragment marks notificationListView and txtEmpty with a bare @BindView. That carries no view id, so ButterKnife cannot tell which view in fragment_notification each field belongs to. onCreateView then calls ButterKnife.a(this, rootView), and it is unclear what that method is; it is not the bind entry point the rest of the code expects. So the fields stay null, or the build fails. The fix is to give each annotation its id, R.id.notificationListView and R.id.txtEmpty, and to call ButterKnife.bind(this, rootView).

I could instead call findViewById by hand. But the sibling fragments (NotificationSettingsFragment, DriversFragment, VehiclesFragment and the new MessageFragment) are all moving to the same annotated binding, so this one should match them.

rootView is reused when it already exists, so bind runs again on every onCreateView. That is fine, because it just reassigns the same views. I still need to confirm that both ids exist in fragment_notification. A test should open the fragment and check that both fields are non-null and that the empty text shows when there are no events.